Departments pushed in through the external department interface are saved without a parent id or a tree id, so they do not sit properly in the department tree. Separately, the department-number lookup ignores the number it is given. Both should work as the screens do.

In the sync loop, DeptInfoUtil builds each SysFlowDept from the incoming vo. It sets deptname, deptnumber and diqvId (the superId string), calls getTopLvelBysuperId, then saves. It never sets superId or treeId. Because tree queries and the department tree are keyed on SUPER_ID and TREE_ID, these rows end up as orphans. The lookup earlier in the file is also broken. It builds an empty properties map before calling findPropsByProps, so the deptnumber filter is never applied and it probably returns the first department it finds. The fix is to put deptNum into that map.

For the tree id, I want the same rule the screens use, so I will generate it with KeyHelper.getKey on SYS_FLOW_DEPT / TREE_ID scoped by SUPER_ID, seeded from deptService.getTreeIdById of the parent. I will not build the string by hand. I set superId with Long.valueOf. The existing note already covers what happens with a non-numeric superId: it throws and stops the batch, and I keep that behaviour. DeptInfo has the same gap and needs the same two setters and the KeyHelper import. A test should check that a department synced under a known parent gets SUPER_ID equal to the parent and a TREE_ID under the parent's. It should also check that the number lookup returns the matching department.